The no-internet screen appears for players who are actually online. When the offline level wallet is enabled and runs empty, the screen pushes even with a working connection, which blocks players who could keep playing. It should appear only when the game is truly offline.

Every time offlineCheckTimer ticks, the check pushes the no-internet screen once several conditions hold. The screen stack must be empty or hold only the food match screen, and the view must not be paused. OfflineLevelWallet must be enabled with a count of zero or less. Ads must not be purchased, and neither AdManager nor DialogManager may be showing anything. Nothing in that condition asks whether the network is down. So an empty wallet alone is enough to trigger a screen whose whole point is to say there is no internet.

I'll add !PlatformService.isNetworkAvailable() as the last term of the existing condition. That way the cheaper local checks short-circuit first, and the try block and its showAfterLevel handling stay the same. I'll also update the comment to list the new requirement. I still need to look at how isNetworkAvailable decides reachability and whether it blocks, since it runs inside the frame tick. A test should pin down that an empty wallet with the network up shows nothing, and that the same state with the network down still pushes the screen.